Fragments across the app use inconsistent view-setup hooks: some use initViews, some initView, some setupViews. They also reach the host through separate activity or context fields. Bring ContributionFragment in line with the shared lazy-initialisation lifecycle so its views are built only when the fragment is first shown, like its siblings.

ContributionFragment overrides initViews to build its ContributionPagerAdapter on the child fragment manager. There it wires the viewpager into tabSquare, sets the text colour and converts 16dp to pixels for the tab text size. The back button calls activity.onBackPressed(). Other fragments are moving their setup into onLazyInitView and using _mActivity in place of activity or context. That probably means the base fragment now offers a lazy-init hook and an _mActivity field, and initViews and activity may no longer exist to override or read. I still need to check BaseFragment to confirm this, and to see whether it calls super or does its own setup.

So I rename the override to onLazyInitView and switch both uses of activity to _mActivity. The body stays the same. Since setup now runs lazily, the pager adapter and tab strip wiring only exist after the first show, so any code that touches them earlier needs a look. A test should confirm that the tabs appear and back navigation still works.